Disbanding a group from its management page has no end-to-end check. An owner (Mira, who owns Morning Run) should open the group from 我的, go to 管理设置, choose to disband and confirm with the drawn verification code. The group must then be gone from the backend, the room and the management page must both close, and the main page must show with 我的 no longer listing the group. Without a check, a half-finished disband could slip through unnoticed.

The existing tests in ManagementTest open the management page and check settings such as chat_settings, which are written to the backend group and shown in the page. None of them covers the destructive path, where the owner disbands the group and the app has to unwind its screens. This path can break in ways those tests miss. The store might keep the group. The room fragment might linger under the closed manager. Or 我的 might still show a stale entry.

I mean to drive the whole flow through the UI instead of pushing KuqunManagerFragment directly. The point is to prove that the app lands back on the very main fragment it started from, so the journey has to pass through 我的 and the Morning Run room. From the room I open the menu via R.id.p0 and then 管理设置. Before starting, I set group 2002's owner to 10001 in the backend store so the owner-only disband control is present. That id is probably Mira's. I also assert that the manager fragment is on top before tapping R.id.mt, so a failure points clearly at navigation or at disbanding.

The confirmation dialog needs the captcha. Guessing it would be flaky, so I read the drawn code from CaptchaGenerator.getInstance() and type it into R.id.l0. After the OK tap, the test pins three things. The store returns null for 2002. The top fragment is the same instance captured at launch. The visible texts still include 我的 but no longer Morning Run. A wrong code should leave the group intact, but that belongs in a separate test.